Two attributes that belong to different domain entities cannot share a name, such as "Data de Criação" on both Cliente and Pedido. Saving the second one fails because its derived code is treated as unique across the whole table. Attribute codes should only need to be distinct where that is meaningful, not globally.

Right now the AtributoEntidade constructor takes the codigo from the name through DataUtil.toJavaFormat(pNome, " "). The CODIGO column is also mapped with unique = true. Together these mean that two attributes with the same name on different entities get the same codigo and collide on the unique constraint. Names are naturally reused across entities, so this uniqueness is too strong. I'm dropping unique = true and keeping nullable = false and length = 50. I'm also fixing the constructor comment so it no longer says the column is unique.

An alternative is a composite unique constraint on the entity plus the code. I'd rather not add new constraint machinery without checking what the schema tooling supports. Whether an existing database index also needs dropping still has to be checked. A test should create two entities, each with an attribute of the same name, and persist both without error.